The recommend-add-customer view always lets users type a customer's name and phone number by hand. Some screens need the customer to come only from the customer picker, with no manual entry. The view should support a read-only mode for those screens, while staying editable by default.

Right now createView builds the form, checks the male gender button, binds listeners through bindListeners and returns rootView, and nameEdit and phoneEdit1 through phoneEdit3 always accept input. The class already holds configuration booleans like remarkVisible and outletMode, so the natural fit is another field, editable, defaulting to true so existing callers keep today's behaviour. A setter records it, and after the listeners are bound createView disables the name field and the three phone fields when it is false. Because the check runs inside createView, the setter must be called before createView; I'll document that rather than try to toggle views that may not exist yet.

Callers that want picker-only selection probably need to call the setter, and I should check that filling the fields from the picker still works on disabled EditTexts. A test should confirm the fields are enabled by default and disabled when the setter is called with false before createView.